With the animated MOTD turned on (MOTD.Mechanics.AnimateMOTD set to 1), the scroller misbehaves. Every ping ever received stays queued, so each run answers old pings again and the frames get spread across stale clients. Each ping should get one scroller frame from the repeating task, and the normal reply should not also go out.

Right now onPing, in mode 1, puts the PingEvent into the static map pr and returns. The event still finishes, so the default reply probably goes out at once. The repeating motd() task runs every 4 ticks and sends a reply carrying the next frame to every event in pr. Nothing ever removes an entry, so pr keeps growing. Each run sends frames again to pings that have already been answered, and the scroller advances by however many old entries there are, not once per new ping.

The fix is to clear pr at the end of each run, once every pending reply has been sent. Then a ping is answered exactly once. In onPing, mode 1 also cancels the event so that only the animated reply is sent. That needs braces, because the if now covers two statements. I could remove entries inside the loop, but that risks a ConcurrentModificationException, and one clear after the loop is simpler. I should check that clear and put cannot interleave. The timer probably runs on the main thread, but the ping event might not, so this still needs a look. A test should pin down three things: after one run, a stored ping is not answered again; mode 1 leaves the event cancelled; mode 0 is unchanged.